In the member-deletion screen, the loop that turns each project member JSON entry into a user bean keeps the parsed entry in a local variable named `menber_json`. The name is misspelled and reads like raw JSON rather than a member object. It should get a clear name so the code is easier to read and maintain, with behaviour left exactly as it is.

The loop walks `memberJson` and parses each entry with Gson into a `XiangmuInfoBean.Menber_json`. It then copies `idy`, `uid`, `member_name`, `member_phone`, `addtime` and `type` into a new `YonghuInfoBean`. It adds that bean to `listYh` only when the member's `uid` differs from `UserUtils.getUserId()`. The local variable is called `menber_json`, which repeats the misspelling in the class name and suggests a JSON string rather than a parsed member. I'm renaming it to `member` and updating every use inside the loop body, including the self-exclusion check.

I'm deliberately leaving the class `Menber_json` alone. Renaming it would touch the bean definition and every other caller, and it might tie into Gson field mapping, so that needs a separate look. It's out of scope for a local readability fix. Nothing else has to change, because the variable is scoped to the loop. The field copying and the skip of the current user stay identical, so no new test is needed. An existing check that the current user is left out of `listYh` would still hold.